The distillation and incineration pre-treatment radio buttons identify themselves to the shared GUI listener by hand-typed string literals, and the same literals are typed again in the listener and in the result calculation. Because any drift in spelling silently breaks the match, the panel currently carries a warning to keep the strings exactly as written, misspellings included. I want one authoritative definition of each pre-treatment choice name, used by the panels, the listener and the calculation alike, so the three can't fall out of step and the strings can be tidied later without hunting them down.

Right now PreTreatmentDistillationPanel gives its three radio buttons the action commands "NoPreTreatmentForDestillation", "UserDefinedPreTreatmentForDestillation" and "SimplePreDestillationForDestillation". All three buttons go to gui.getOnlyGUIListener(), and that listener tells them apart only by comparing against the same literals. ResultManager hardcodes "UserDefinedPreTreatmentForDestillation" and branches on those strings as well. The incineration panel works the same way with its two commands. Nothing ties these copies together. The comment above the button group says as much when it asks readers to keep the spelling, "Destillation" included, unless the listener changes too.

My plan is to put named constants for the five group names into ConstantsManager and use them wherever a literal appears today. Moving the strings into an enum or a new class would also work. But ConstantsManager already lives in the view package, which the panels and the listener use. ResultManager can import it too. Action commands stay plain strings, so equals comparisons keep working with no other changes. On the ResultManager side, the chosen method should come from PreTreatmentDistillationInterface.kindOfPreTreatmentForDistillation rather than an inline literal. As the comment there says, it is still a fixed constant, so only the user-defined branch actually runs. I'm leaving that behaviour as it is and only updating the comment to match.

The spelling warning in the panel comment no longer makes sense after this. I'll rewrite it to say the action commands are ConstantsManager's group names. The initial setSelected(true) on the no-pre-treatment button still fires no event and happens before the listener is attached, so that part of the comment stays accurate. The string values can keep their current spelling for now. Nothing outside these files should depend on them, but I haven't checked whether anything persists or logs the command strings, so that still needs a look before anyone renames the values.

A test should check that each radio button's getActionCommand() equals its ConstantsManager constant. It should also check that firing each button drives gui.setPreTreatDistillationVisible with (false,false), (true,false) and (false,true) respectively, and setPreTreatIncinerationVisible with false or true for incineration. Finally, it should confirm that the interface constant matches USERDEFINEDPRETREATMENT_DISTILLATION, so the generic pre-treatment calculation still runs.